The wrap-and-rethrow helpers in DemoActivity name their caught exception inconsistently, using snapshot in raiseWrapped and mark in failWrapped. The same helpers elsewhere use other arbitrary names. Readers should see one conventional name everywhere, so the identical pattern reads the same in every class.

In DemoActivity, raiseWrapped and failWrapped each throw a new Exception("Failed"), catch it and rethrow it wrapped in a RuntimeException. Apart from the comment in raiseWrapped, the only difference between them is the catch variable, snapshot in one and mark in the other. Neither name says anything, and each implies the value is something other than a plain caught exception. Sibling classes such as DateProvider2, LoopRunner, ClockProbeOne, TimeProbe and MixedSamples repeat the pattern with still other names (signal, ioe, loioBad, record). I'm renaming every one to e, the usual Java convention, rather than picking a more descriptive name, because these blocks are tiny and the variable's scope is a single statement.

Behaviour doesn't change. Each method still always throws a RuntimeException whose cause is the original exception with the message "Failed". The comment noting that an uncaught throw on the main thread ends the app stays. A test, if any, should only confirm that each wrapped method throws a RuntimeException whose getCause() carries that message.